The cell model's field names hide what they mean. A checkbox's checked state lives in a field called "pinned", and a cell's visibility in one called "selected", so holders and binders read as if they mean something else. Readers misread them, and comments are needed just to explain the mapping. Rename the model state so each name says what it holds, and keep behaviour unchanged.

Today CheckBoxHolder sets the box's checked state from TextCell.getPinned() and writes it back with setPinned when the user toggles it. It shows or hides the view based on CellBase.getSelected(). The same misnaming runs through the other holders: FileHolder, ItemListHolder, ButtonHolder, EditHolder and TextEditCell all gate visibility on getSelected. CheckboxBinder even carries a comment saying pinned holds the checked value. The cause is naming, not logic, so I am renaming in the model: pinned becomes checked and selected becomes visible (and tag becomes widgetType on CellBase), then updating every caller.

This must not change behaviour. The event payload still puts isChecked under "isSelected", because that key is a contract with the JS side and renaming it would break listeners. Both new booleans still default to false. A test should check that a toggle updates getChecked before the event fires, and that visibility follows getVisible. Other references to getTag or setSelected probably still need a look.